In the filter view, deselecting every sub item of a filter item leaves that item's count at the last non-zero number instead of resetting it. The count should drop to zero when nothing is selected, so anything reading it reflects the real selection.

Inside FilterItemsContent, for each item with sub items, I filter the selected ones and build selectedCount as a string. The label correctly goes blank when nothing is selected. The count, though, is only assigned when selectedCount is non-empty. So going from, say, 3 selected down to 0 leaves filterView.items[index].count at its old value. The comment above even documents this as "keeps its previous value", which is the bug. Anything downstream that reads count sees a stale number.

The fix is to always assign count whenever sub items exist: the parsed size when some are selected, 0 otherwise. I keep the label string as is and only change the assignment, and I update the comment to match. Items with null or empty subItems are still skipped, so their count is untouched. A test should select some sub items, then deselect all, and check that count is 0 and the label is blank.